In the custom shopping list, rows show stale data after scrolling. An item with no weight or quantity can show another item's weight or quantity text. Unchecking an item removes every paint style from its title, not just the strike-through. Each row should show only its own values, and unchecking should remove only the strike-through so the title keeps its intended look.

The view holder's bind sets the weight text only when the weight condition holds. It sets the quantity text only when `bean.getQty()` is non-empty. There is no else branch for either, so a recycled row keeps whatever text the previous bean left in `tvWeightItemShoppingList` or `tvQuantityItemShoppingList`. That is the stale text after scrolling. The fix is to clear both TextViews with an empty string in the else case, which keeps the current layout. Hiding the views instead would also work, but it probably changes spacing and visibility would then have to be restored in the positive branch too. Setting empty text is the smaller change.

For the title, the checked branch already ORs `Paint.STRIKE_THRU_TEXT_FLAG` into the existing flags, but the unchecked branch calls `setPaintFlags(0)`. That also clears flags such as anti-aliasing and any others the layout or theme sets. The existing comment there says this outright. I will clear only the strike-through bit by AND-ing with its complement, and update the comment to match. The checkbox listener and `setChecked` ordering stay as they are. A test should bind a row with weight, quantity and checked set, then rebind the same holder with an empty weight and quantity and unchecked. It should assert both texts are empty, the strike-through bit is off, and the other paint flags are unchanged.